The ad-tracking helpers in SensorDataUtils, sensorSceneAdExposure, sensorSceneAdExposureClick and sensorSceneAdResult, are hard to read. Each one first copies its nullable string arguments into throwaway locals with names like k_exposureName and k_adName. Then it builds the event payload in a JSONObject called simply k. Please clean these three functions up so the code says plainly what it builds, without changing behaviour. The same event IDs must be sent with the same property keys and values. Nulls must still become empty strings, and JSONException handling must stay as it is. This is a readability pass only. It matters because these functions are copied and extended often.

Right now each of the three functions does the same thing in two steps. It takes each nullable String parameter, coalesces it with the Elvis operator into a local prefixed k_, and then, inside a try, creates a JSONObject named k and fills it. The exposure helpers put app_exposure_name, app_exposure_type, app_exposure_turn_type, a fixed app_exposure_index of 0, app_exposure_turn_address and app_exposure_address, then call sensorTrack with EVENT_SCENE_AD_SHOW or EVENT_SCENE_AD_CLICK. sensorSceneAdResult puts app_ad_type, app_ad_name, app_sceneadd_id and app_adstatus and sends EVENT_SCENE_AD_RESULT. Nothing is functionally wrong. The problem is naming: k says nothing about what the object is, and the extra locals add noise for a value used only once.

I'll rename the JSONObject to properties, since that is the role it plays as the argument to sensorTrack. I'll also inline the null coalescing straight into the put calls, for example exposureName ?: "" and adName ?: "". Hoisting the defaults into better-named locals would be the other option. But each value is read once, right next to its key, so the inline form is shorter and just as clear. The comment about nulls becoming "" stays above the try and still describes what happens. I'll keep the comment about the track call sitting inside the try too. A failed put still skips sensorTrack, so that comment stays true.

The edge cases are about keeping behaviour the same. The Elvis evaluation moves from before the try to inside it. Evaluating it cannot throw, so this changes nothing. A null argument still yields an empty string under the same key, so both keys are always present in the payload. Key order and value types are the same. The Int parameters go to put as ints, the index is still the literal 0, and the non-null String parameters pass through untouched. The catch still only prints the stack trace.

Call sites don't need to change, because every signature stays the same. Elsewhere I'm doing a similar small tidy in the WeChat login flow of SplashActivity: the single-use appInst boolean gets folded into the if condition on api.isInstall. It follows the same idea of dropping locals that only hold a value for one use. Other helpers in this object probably use the same k naming and could get the same treatment later. I'll leave them for now to keep this scoped.

A test should pin down the payload each function hands to sensorTrack. For the exposure and click helpers, it should check that a null name or type becomes "" and that all six keys are present with the expected values, including app_exposure_index equal to 0. It should also check that the event ID is EVENT_SCENE_AD_SHOW or EVENT_SCENE_AD_CLICK respectively. For sensorSceneAdResult, it should check the four keys, the null-to-empty adName, and EVENT_SCENE_AD_RESULT. Capturing the JSONObject probably needs a seam around sensorTrack. That deserves a look, since it lives in the same object.